The view binding for the add-to-cart top button refers to its resource IDs through an `R$id` import. Source code cannot reference that class, so the binding class probably fails to compile. It should look up its icon and text view IDs in the normal way so the module builds again.

Right now `ButtonAddToCartTopBinding.bind` imports `ru.lorrator.core.R$id` and reads `R$id.buttonCardIcon` and `R$id.textAddToCart`. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to reach it as `R.id`, so this import probably won't resolve and the file likely doesn't compile. The fix is to import `ru.lorrator.core.R` and use `R.id.buttonCardIcon` and `R.id.textAddToCart`. The missingId flow and the null checks stay the same.

I could import the nested class directly as `ru.lorrator.core.R.id`. But a bare `id.buttonCardIcon` reads poorly, and it would clash with the local `int id` variable in `bind`. Other generated bindings in the module may have the same `R$id` form, so I still need to search for it. I also need to confirm that both IDs exist in the core module's resources. A test should inflate the layout and check that `bind` succeeds when both child views are present and throws when either one is missing.